RemoteActivityTest and MySceneActivityTest each check the same back-key behaviour with their own copy of the same steps. Back must ask first, show "当前双录未完成，退出双录中断视频录制", and 取消 must keep the session. The two copies can drift apart. One definition of this check, shared by both session screens, is wanted.

In RemoteActivityTest, after the tips and user-info texts are asserted, the test sends a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It then reads the latest ShadowDialog's common_dialog_message_tv, clicks common_dialog_cancel_tv, and asserts the activity is not finishing. MySceneActivityTest's sessionOpensAndStarts does the same steps after start(a).

I'll move those steps into a static, package-visible helper in MySceneActivityTest that takes a plain Activity, so both test classes can call it. Calling it from RemoteActivityTest leaves its KeyEvent import unused, so that import goes. The helper keeps its one Dialog lookup and uses fully qualified KeyEvent and Dialog names, matching the inline code it replaces there. It stays in MySceneActivityTest rather than a new utility class because that class already holds helpers like start and idle. The helper has to pin down the exact message text, that cancel is clicked on the same dialog, and that the activity is still not finishing afterwards.